The reverse-OTP screen controller no longer builds against the architecture base classes the app uses under cab.tallano.arch.protocol. Its imports, the way it supplies its layout and interactor class, and its detach call on destroy do not fit that base. It should compile and behave as before: same layout, same interactor, detach after teardown, and back still handled. Otherwise the login-by-passkey flow cannot reach the screen.

Today the controller imports BaseControllerWithBinding, BasePresenter and BaseRouter from cab.snapp.arch.protocol. It overrides layout and interactorClass as Kotlin properties with getters, and in onDestroy it calls controllerInteractor?.onDetach() after super.onDestroy(). The base it has to extend now lives in cab.tallano.arch.protocol. That base probably declares getLayout() and getInteractorClass() as overridable functions rather than properties, so a property override does not match. Its controllerInteractor is probably typed more generally, so onDetach is not reachable without narrowing. I will switch the imports, override the two functions with the same values (R.layout.view_reverse_otp and ReverseOtpInteractor::class.java), and cast with as? to ReverseOtpInteractor before detaching. A hard cast could throw during teardown. The safe cast skips the call when no interactor was created, as the existing comment expects, and also when it is some other type.

The router, presenter and interactor for this screen still import their bases from cab.snapp.arch.protocol, so I need to check that they line up with what this controller now extends. buildPresenter, the binding inflate and handleBack returning true stay as they are. A test should check three things: destroying with an interactor calls onDetach once, after the base teardown; destroying without one does not crash; and handleBack returns true.